The binding class for the plan-in-day screen keys its include table and its id-to-slot table on bare integer literals, such as 2131493207 for the loading placeholder layout and 2131297041 and others for the views. Those numbers only match the current resource table. When a resource is added or removed they can shift without warning, and the screen would bind the wrong views or fail at inflation. The table should always follow the real layout and view ids as they change. It should also be readable, so anyone can tell which view sits in which slot.

Right now the static initializer registers the placeholder include at index 29 under the layout resource 2131493207. It then puts thirteen raw numbers into sViewsWithIds, mapped to slots 30 to 42, and those views reach only the superclass constructor. Nothing ties these numbers to the resources they are meant to name. If the resource table is renumbered, a lookup can hand a slot the wrong view, or a view of the wrong type. That would probably surface as a cast failure in the constructor, or as a null field with no clear cause. The literals also hide intent: reading 2131296516 tells me nothing, while calendarView2 does.

I replace each literal with its symbolic constant: R.layout.layout_placeholder_loading, and R.id.rlBar, calender, calendarView2, llWeeks, yuyinbg, shuohua, kuaisuyuyin, scjh, meiyouneirong, yuyinbg2, shuohua2, meiyoutingdao and yiyintishi. Slot numbers, the include index 29 and the IncludedLayouts size of 43 all stay the same. Only the keys change. I write the fully qualified com.galvalin.baodao.R so the names resolve whatever this file imports. The numbers have to line up across classes. 2131297041 is rlBar in several bindings, and 2131296516 and 2131296908 are calendarView2 and llWeeks in the mylog fragment as well, so the names I pick match how those other bindings read the same values. Each id must actually exist in R. If one is missing, the compiler reports it, which beats a silent mismatch.

The same conversion applies to the other binding classes that hold these literals: edit datum, send file, scan code, regist, edit plan, edit customer, edit my info and the mylog fragment. Some further files probably still need a look. A test should inflate this layout and check that each slot from 30 to 42 holds a view whose id equals the matching R.id constant. It should also check that the placeholder include binds at index 29, and that both checks still pass after an unrelated resource is added.